The draft-sticker model reads its values from the sticker library through opaque names. It casts to c_2 and calls methods like z0(), s0(), t0(), n0(), p0(), P(), K(), o0() and r(), and reads a bare field r. Nobody can tell which value goes into which draft field. That makes the constructor hard to review or debug. It also makes saved drafts fragile to maintain. The same values should be read through descriptively named sticker accessors, and the drafts should keep exactly the same contents.

Today the DrawableDraftSticker constructor calls DraftSticker's constructor first. It then casts the incoming Sticker to c_2 ten times, reading the public field r and nine short-named methods into setType, setIs_fill, setPainWidth, setRadius, setCode, setCode_type, setIs_seq, setSeq_num, setCode_location and setExcel_data. The class header comment and the inline comment also talk about "c_2". The only clue to what each call returns is the setter it feeds. The sticker types in flying.sticker are being renamed across the project, with DrawableSticker and descriptive getters such as getDrawType, isFill, getPaintWidth, getRadius, getCode, getCodeType, isSeq, getSeqNum, getCodeLocation and getExcelData. This file has to follow along.

I am keeping the shape of the code: one cast per read, same order, same setters. I considered casting once into a local. That would be tidier, but it goes beyond a pure rename. Each setter has to get exactly the value its old call returned. A swapped pair, say paint width against radius or code type against code location, would compile silently. So I check every accessor against its old counterpart. The ClassCastException behaviour for a non-DrawableSticker input stays as it is, and I update its comment to name the new type.

DraftSticker changes alongside this. Its import switches to DrawableSticker, as do BitmapFileWriter and Luban in place of j and f, and its docs describe sticker.getPath() and sticker.getMatrix(). The library classes themselves must expose these names, and every other c_2 reference in the project needs updating. A useful test builds a DrawableSticker with distinct values for each property, constructs the draft, and asserts each getter returns the matching value.